The refresh listeners, starting with the rank-artist one, implement the pull-to-refresh library's combined refresh/load-more callback through unclear single-letter names: an interface `l.p.b.b.f.c`, overrides `a` and `b`, a parameter type `l.p.b.b.b.i`, and a call `r(true)`. Nobody can tell which callback means "load more" and which means "refresh", or what `r(true)` does. These listeners should be written against the library's public, descriptively named API so they can be read and maintained, with their behaviour unchanged.

Today `RankArtistRefreshListener` implements `l.p.b.b.f.c`. Its `a` override is the load-more path. When `fragment.isEnd` is true, it calls `r(true)` on the binding's `refreshLayout` to stop further loading. Otherwise it sets `pageNum` to 1 and reloads. The `b` override is the refresh path: it clears `pageCursor` and resets paging before loading again. The only clue to any of this is the KDoc and inline comments.

I'm going to implement the library's `OnRefreshLoadMoreListener` instead, override `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter, and replace `r(true)` with `setNoMoreData(true)`. The method bodies otherwise stay as they are, so this is a pure renaming. I could keep the odd names and add more comments, but that leaves the override check tied to names nobody understands. Using the real types means the compiler checks each override against the actual interface.

The same mapping applies to the sibling listeners: Give, OrderList, Fans, Follows, Create, FollowArt and AccountInfo. All of them need the same imports and renames. Where these listeners are registered on a layout probably needs a look too, to confirm that the registration accepts the library type.

A test should pin down two things. When `isEnd` is true, `onLoadMore` calls `setNoMoreData(true)` on the fragment's `refreshLayout`. `onRefresh` clears `pageCursor` before it reloads.